The order list's "all orders" tab misbehaves. The evaluation label on a goods line sometimes follows the wrong order's state, depending on which row was bound last. Recycled rows can carry over a hidden delete button from an earlier order. Pull-to-refresh leaves stale rows on screen while refetching. Pulling to load more before any response has arrived, or receiving a response with no order list, crashes the screen. Each row should reflect only its own order, refresh should clear the list at once, and missing data should be tolerated without crashing.

Right now the fragment keeps a private `order_state` field. Every bind of an order row overwrites it, and the nested goods adapter reads it to decide whether the `pj` evaluation label is GONE (state below 40) or VISIBLE. The goods rows are not always bound right after their owning order, so the field can hold the state of whichever order row was bound last. The fix is to drop the field and have the inner adapter read `item.getOrder_state()` from the enclosing order row. The goods row itself is `goodsBean`, so `item` still refers to the owning order there. I prefer this to snapshotting the field at bind time because the value is already on the row's own data.

Visibility has a related problem. The comment says a state code that is not listed leaves the views as they were, so whatever a previous bind did to `shanchu` can stick to a recycled view. Setting `shanchu` VISIBLE at the top of each bind gives every row a known starting point, and the state branches can still hide it. Unknown states still keep the old status text and button labels. I am not changing that here.

The refresh handler calls `total.clear()` and then refetches, but the adapter is never told. Old rows stay visible until new data arrives, and the adapter probably shares that list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. Load-more dereferences `res.getData().getOrder_list()` with no checks. If `res` is still null, or the response has no data, it throws. I will finish the load quietly when `res` or its data is missing, and treat a null order list the same as an empty one, which shows the "all loaded" toast and turns off further loading. The success path in `initData` also passes the list straight to `appendData`, so I guard that call against null. The page-increment-before-check ordering stays as it is.

The other order tabs (pending payment, pending evaluation, returns) share the same field pattern and the same refresh and load-more code. They need the same treatment so all tabs behave alike. A test should bind two orders with states on either side of 40 and check that each order's goods lines show or hide the label by their own order. It should bind a row whose earlier state hid the delete button and confirm the button is visible again. It should trigger load-more before any response arrives, and feed in a status-1 response with a null `order_list`. Neither should crash, and the second should end paging.